Several help entries in the app do nothing when tapped. This covers "live chat" and customer service on the account settings (auth binding) page, live chat and contact-us in the home footer, the footer FAQs link, and the end-card rules link. They should open the configured customer service page, the FAQs, or the game rules, so users can actually reach help.

Today AuthActivity only wires tvCheckGoogle and tvCheckFacebook. Its clLiveChat and tvCustomerService views have no listener, so nothing happens on a tap. HomeBottomView's bindFragmentManager only stores the manager, even though the footer's live chat and contact entries need it. Its tvFaqs has no listener either, and EndCardHomeFragment leaves tvRule inert. I'll route the service entries through the shared bindServiceClick helper, passing the host's fragment manager. That keeps them consistent with the existing customer-service flow, so I don't hand-roll a URL open in each screen. I wire the footer service clicks inside bindFragmentManager, because only then is a manager available. That means the hosts that never call it need to: BettingStationActivity and the DepositCallback fragment, which uses childFragmentManager. While in that fragment I'll also make ivBackTop scroll to the top. FAQs and rules are plain pages, so UrlOpener with the ApiConfig URL and a titled string is enough.

The test should pin the auth page behaviour. It fetches the config with ConfigManager.fetchConfig() first, so customerServiceUrl is set. Then it clicks clLiveChat and asserts that the next started activity's data string equals that URL.